Saving a point of interest for offline use today stores only the map area around it. The object's images are not kept, so when the device later has no connection, the detail page for a saved object shows empty image slots even though the object is listed as offline. When a download is asked to include images, each of the object's images should be stored in the image cache along with the map. The download should still finish if a single image fails, and cancelling the download should stop image saving too.

In `OfflineDownloadTask`, the object branch loads the `OoiDetailed`, takes its title and builds padded bounds around its point. It then hands everything to `OfflineRegionDownloader`, which fetches only map tiles. Nothing touches `ooi.getImages()`, so images are cached only when the user happened to view them. The task already receives an options array, and I plan to read `params[2]` as a Boolean flag for "include images". I still need to check that every caller of this task puts a Boolean in that slot, because the cast fails otherwise.

For the fetch I plan to use the SDK's Glide wrapper: `OAGlide.with(context).downloadOnly().load(OAImage.builder(image).build()).submit().get()`. This puts each image into the same disk cache the UI loads from, so the detail page finds it later without special offline code. A separate file store would need its own lookup path. Since `doInBackground` runs off the main thread, blocking on `get()` is acceptable. I call `isCancelled()` before each image so a cancelled download stops quickly. If `get()` throws `ExecutionException` or `InterruptedException`, I log it through `Logger2` with the image id and carry on. A missing image should not fail the whole offline save, and the region download runs after the images either way. The image loop sits before the bounds are built and before the "in progress" publish, so images are fetched before the region download is started.

The service test for saving a POI and an area should check that the image was cached. After the save, it loads `"img-6"` with `onlyRetrieveFromCache(true)` and asserts a non-null file. Glide delivers results through the main looper, so the test submits that load on a separate executor and idles the Robolectric main looper until the future is done.